When MainActivity opens from a tapped push notification, it reads the notification's bundle under a hard-coded literal key. If the sender uses a shared, centrally defined key, the two can drift apart and the push payload is silently ignored. MainActivity should read the bundle under that same shared key, so notification data reliably reaches the activity.

Right now MainActivity, when handling a notification tap, calls getIntent().getBundleExtra("launchBundle") and processes the push key-value data only if the result is not null. The key is a bare string literal in this one place. Whoever builds the notification intent probably puts the bundle in under a key defined elsewhere, and a literal here can fall out of sync without any compile error. The only symptom would be a null bundle, so a tapped notification quietly behaves like a normal launch.

The fix is to read the bundle through Constants.EXTRA_BUNDLE, importing com.dorlalor.utils.Constants. I will use Constants rather than DataConstant, which is also imported. I still need to confirm that EXTRA_BUNDLE exists and check its value. I also need to confirm that the code creating the notification intent uses that same constant, or the mismatch just moves somewhere else. A test should start MainActivity with an intent carrying a bundle under that key and assert that the push values are read. It should also check that a launch without the extra still takes the null path cleanly.